The home screen has several small faults. The profile header shows only the first address line instead of the full address with city, state and pincode. If building or sending the home data request throws, the loader spins forever. Tapping the search bar more than once keeps re-wrapping the greeting ("Hi Hi X,,"). On health-card policies, the download label uses the travel-card text. Each should behave correctly: the full address shown, the loader dismissed on failure, the same greeting every tap, and a download label that fits a health card.

In the profile header block I already build addressSB by appending the extra parts, each with a ", " separator, then make tvHeaderProfileAddress visible and set its text to the plain address value. The builder's result is never used, so the header shows just the base line. Setting the text from addressSB.toString() fixes it. The dashboard test, which now asserts "12 Lake View Road" as the header text, should expect "12 Lake View Road, Pune, Maharashtra, 411001" so the separators and order are pinned.

When the request to NetworkUtils.getData fails in the try block, the catch only logs to Crashlytics, and nothing else in that path dismisses the loader, so the screen stays blocked. I'll call hideLoader() in the catch after logging. The else branch already checks isLoaderShowing() before acting, so I probably need to confirm that hideLoader is harmless when no loader is up. In goToBuyNewPolicy, greeting is a field that is never cleared. Once it holds "Hi X," the null check in the member loop no longer applies, and each tap wraps the old value again. I could make it a local, but it is a field and other code may read it, so resetting it to null at the start of each call is the smaller and safer change. That keeps the first-tap behaviour and makes every later tap produce the same result.

Last, in the branch that sets btnHealthCard and btnHealthCardUserGuide to the health card string, tvDownloadHealthCard gets R.string.ug_download_travel_card. That is a copy-paste mismatch, so I'll use the generic R.string.ug_downloads. Tests for the greeting and the loader would be good additions, but the address assertion is the one I'm sure to update.